PersonalInfoDialog calls a one-letter helper, `h.a`, from a one-letter package inside the picture library to convert dp to pixels for the age badge width. Nobody reading it can tell what it does. It should call the library's readable screen utility instead, as the other screens are being moved to do, while the sizing stays exactly the same.

When `relativeUser.userInfo.age` is greater than zero, the dialog sets the age text and sets `layoutParams.width` to `h.a(getContext(), 33.0F)`, a dp-to-pixel conversion. The import `com.luck.picture.lib.k.h` gives no hint of that, so the call reads as magic. The picture library has a descriptive entry point for the same conversion, `ScreenUtils.dip2px` in `com.luck.picture.lib.tools`. Other screens (MyGroupFragment, ShareDialog, ShareDialog2, RechargeActivity) are switching their `h.a` calls to it in the same pass, so this dialog should follow and stay consistent.

The change is small: swap the import and the one call, and keep the 33.0F argument and `getContext()` as they are. I could add a local dp helper instead, but that would duplicate what the library already exposes. The else branch is left alone. I still need to check that nothing else in this file uses `h`. A test should confirm the badge width is identical for a positive age.